The type that holds the order a user is reviewing is called `PaymentRecord`. Its own documentation calls it "the order under review": a title, amount, quantity, purchase action, request payload and an unresolved flag. The name reads like a completed payment, which misleads anyone working on the review, save and restore flow. Rename it so the name matches what it holds, with no change in behaviour.

The `WalletViewModel` keeps the order being reviewed in `reviewOrder`, typed as `PaymentRecord?`. `updateReviewOrder` takes that type. `savePendingOrder` persists it. The restore path rebuilds one from stored JSON, and only when the saved "user" matches the current user's id. Nothing about this class describes a payment that happened. It is an order awaiting confirmation, and `unresolved` marks a request whose outcome could not be confirmed. I am renaming the data class to `OrderReview`. It lines up with `reviewOrder` and `updateReviewOrder`, which already use that vocabulary. I prefer a pure rename over adding a typealias, so the old misleading name cannot linger in new code.

In this view model, I change the state declaration, the `updateReviewOrder` and `savePendingOrder` parameter types, and the constructor call in the restore block. The field order and JSON keys stay as they are, so previously saved reviews still load. Every caller has to move too: the dispatcher that merges an activation into the payload, the case 13 guard that refuses to discard an unresolved review, `reviewProduct`, and the tests. The existing tests already pin the behaviour I care about. One checks that a saved review comes back only for its own user, one checks that an unresolved review survives action 13 with the same error message, and one checks that a new user drops the previous user's review. They should pass unchanged apart from the constructor name.